When a question box is marked wrong and the user moves to the next page while that box's picture is still uploading, the picture ends up on the new page's topic at the same index. Each picture should stay on the question it was cut from.

Right now the observer on getImageOnlineUrl walks the pending getImgSQiniu entries. It writes each URL into paperList[currentPosition].list[element.position]. An upload that finishes after changePaper(currentPosition + 1, ...) has moved on gets matched against whatever page is current at that moment. So the crop lands on the wrong page's topic, or on the wrong topic entirely. Only the position travels with the upload, not the page. I'll give WringInfo a page, defaulting to 0 so other constructors keep compiling. The view model will fill it from pagePos when it adds the entry. Both Old2PaperInfoActivity and PaperInfoActivity then index paperList[element.page] instead of currentPosition. I'd rather carry the page on the entry than clear the queue or block page changes. Uploads finish in completion order, and the queue already relies on self-describing entries.

The bounds check has to grow to cover page < paperList.size as well as the topic index. Entries that fail it stay queued, the same as before. I still need to look at whether pagePos at upload time really means the page that was showing when the box was cut. A test should mark the first page's last box wrong and tap 采集下一页 at once. It should then check that paperList[0].list[2] receives the URL even though currentPosition is 1.